BaseMvvmFragment still depends on StateViewController and LoadingController from app.ui.base.fragment. Those classes sit outside the radui mvp package that this fragment and BaseFragment belong to. The fragment should use the radui mvp helpers for content status and loading dialogs. That keeps the base layer self-contained and consistent with the rest of the package, without changing how progress and page state behave for subclasses.

Right now BaseMvvmFragment imports StateViewController and LoadingController from app.ui.base.fragment. In onCreateView it builds one of each: the state controller gets the fragment, base_content_container and real_content_view, and the loading controller gets childFragmentManager. The viewModel.showProgress observer then calls loadingDialogHelper.showProgressDialog(). The property names contentStatusViewHelper and loadingDialogHelper already describe the radui mvp equivalents, ContentLoadStatusViewHelper and LoadingDialogHelper. I want the fragment to use those, so the base classes stop reaching into an app-level package.

The swap is mechanical. I'll change the two imports, the two lateinit declarations and the two constructor calls, and keep the same arguments. I'm keeping the property names because subclasses probably refer to them. That only works if the radui helpers take the same constructor parameters and expose the same methods the fragment and its subclasses call. So I still need to check showProgressDialog, the matching hide call and the page-state methods on both helpers before switching. I also have to search the project for subclasses or callers that use the old types directly, since changing the declared types will break any code that depends on members only the old controllers have. A test should confirm that driving showProgress true and false shows and dismisses the dialog through childFragmentManager. It should also confirm that page-state changes still toggle between the status views and real_content_view.